The sell job test reaches the sale result page but never checks what the seller sees there. It only inspects the server's trades. A seller should be told that the sale is submitted and goes on display once the alt account passes review. The test should prove that this message actually appears.

Right now the test taps the verify button on the verify page and waits until a new activity has been started. It then calls Host.waitAndLaunch(SaleResultActivity.class) and throws the result away. After that it reads the server's "trades" state, expects three entries and inspects the third. So if the result page showed nothing useful, or the wrong text, the test would still pass. That leaves the seller's side of the job untested.

I want to keep the SaleResultActivity returned by waitAndLaunch. Then I check that Host.visibleTexts over its decor view contains "出售已提交，小号审核通过后即上架展示". This follows the visibleTexts pattern the other job tests use. Going through the visible texts, rather than looking up a view by ID, checks what a person would actually read. The server-side checks on trades stay as they are, so the test pins down both what the person sees and what the server stored.